The hosts "add" popup composable is hard to read and maintain. Its Compose calls go through opaque single-letter names: the remember sentinel, the popup alignment, the popup and surface calls, the width modifier, the corner shape, and the theme colour lookup. Nobody can tell at a glance what the popup does or which colour it uses. I want the file to use descriptive, named Compose and app-theme calls, matching the cleanup under way in other compose screens. Behaviour must not change: same bottom-end placement, 260-wide rounded surface, elevation, popup background colour, and the same dismiss and action callbacks.

Right now HostsAddPopup remembers five default no-op callbacks: dismiss, new host, new local, new group and quick import. Each one is compared against Composer.Companion.a() to detect an empty slot. The popup is aligned with Alignment.Companion.c() and shown through AndroidPopup_androidKt.c. Its content is a surface built with SurfaceKt.c, SizeKt.u(Modifier.Companion, 260), RoundedCornerShapeKt.c(20) and a colour from rl.a_2.a.a(contentComposer, 6).m(). Surrounding comments explain some of the intent, but the call names themselves are unclear. Anyone touching this popup has to work out what each one means before they can change anything.

Fixing this means swapping each opaque reference for its meaningful counterpart while keeping arguments, group keys and flags exactly as they are. The empty-slot check becomes Composer.Companion.getEmpty(). The alignment becomes Alignment.Companion.getBottomEnd(), which matches the anchoring the popup should have. The colour lookup becomes AppTheme.INSTANCE.getColors(contentComposer, 6).getPopupBackground(). That is a named slot on the app theme, so a reader can see which palette entry the surface uses. The Popup, Surface, width and RoundedCornerShape calls go through the project's bridges classes: UiWindowBridges, Material3Bridges, FoundationLayoutBridges and FoundationShapeBridges. That keeps the call sites readable without changing their argument order. The composable lambdas passed as content get an explicit (Function2) cast so the bridge signatures line up.

The one non-mechanical spot is PopupProperties. Today it is built with (true, true, true, false, 8, null). The trailing 8 is a defaults mask that covers the fourth argument, so the false there is a placeholder and the real value is whatever that parameter defaults to. I intend to call the plain four-argument constructor with all four flags true. That only preserves behaviour if the fourth parameter's default is true. It probably is, but I need to check before relying on it. Passing the value explicitly also removes the dependence on the mask encoding.

I'm deliberately not restructuring the composable. I could fold the five remember blocks into a helper or drop the manual dirty-bit handling, but that would change group keys and skipping behaviour. The aim here is readability with identical composition. The startReplaceGroup key 1849434622, the trace key -571792346, the lambda keys 2140652169 and -2116443868, the 260 width, the corner radius of 20 and the elevation of 3 all stay exactly as they are.

This fits the same cleanup in neighbouring files. In the breadcrumbs top bar, the host list cell and the vault info row, h, V, G, i, M and W become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and startReplaceGroup. Their stale imports such as w0.b_2, theme.ThemeColor and theme.ThemeColorsKt go away. Before this compiles, I need to check that the bridges classes expose Popup, Surface, width and RoundedCornerShape with these parameter shapes. I also need to confirm that the app theme's colours object actually has getPopupBackground.

For verification, a UI test should open the popup and check three things. It should be anchored bottom-end at the given offset, and its surface should be 260 wide with the popup background colour. The test should also confirm that back press and an outside tap both invoke the dismiss callback. It should also confirm that each menu entry fires its own callback, and that when callbacks are omitted the defaulted no-ops don't crash. A recomposition check that the remembered default lambdas stay the same instance across recompositions would also catch a broken empty-slot comparison.